The source label row in the link-import screen of AppAlbumImportActivity is built with confusingly named locals. The row container is called m3ueSource, a name whose meaning is unclear and which has nothing to do with what it holds. Its layout params are called sourceText, which reads like a text view. Rename them so the code says what it builds, with no change in behaviour or layout.

Right now the screen adds a horizontal row to body. The row holds a "music.note.list" symbol sized dp(20) by dp(20), then a TextView showing the localized "练琴搭子" in the accent colour with a dp(8) left margin, and it is stacked with ImportUi.stack(this, 0). The container variable is m3ueSource, which is unclear and misleading since the row is just the source label. The margin params are sourceText, which is easy to confuse with the sourceName TextView next to it. I'll rename the container to sourceRow and the params to sourceNameParams so each name matches its role and pairs with sourceIcon and sourceName.

This is a pure rename within one method. The view tree, sizes, margin and order of addView calls stay exactly the same. Both names are locals, so nothing else in the file or project should need to change, though I'll check that the method compiles and that nothing later in it still refers to the old names. No behaviour changes, so no new test is needed. An existing screenshot or layout check, if there is one, should still pass unchanged.